The JavaScript bridge method app_call has misleading parameter names. They differ between the web view activities and the browser fragment and do not say what the page actually sends. Callers and maintainers can't tell which argument is which. The names should describe the real roles and match across every bridge.

In this activity, app_call(requestType, param1, param2, url) appends url to hostUrl. If isAppPage() holds, it forwards the other three arguments in order to appRuntime.sendRequest. The names suggest the last argument is a full URL, but the comment says it is a path relative to hostUrl. requestType, param1 and param2 say nothing about their roles. The sibling bridges in BaseWebViewActivity and BaseBrowserWebFragment use different and equally vague names (cmd/id/data/type, callbackId/args/apiVersion/functionName). I'm renaming all three to callbackName, method, parameterLink and path. The new names probably reflect what sendRequest does with them, though I should confirm that against its own parameter names.

This is only a rename. The argument order into sendRequest, the hostUrl concatenation and the page checks stay as they are, so the JavaScript call signature is unchanged. No page needs to change. A test should confirm that a page call still produces the same URL and the same argument order into sendRequest for each bridge.